The promo-code test for a self-paying video-visit patient has comments that cite work-item numbers ("Job 40", "Job 39", "Job 38"). Those numbers mean nothing to anyone reading the test later and will go stale. The comments should say only what the test checks, in plain words, so the test reads on its own without any outside tracking list.

PromoCodeJobTest.patientAppliesPromoCode walks a patient without insurance to the video-visit summary through WizardSteps.toVideoSummaryWithoutInsurance. It first asserts that the Midtown Travel Clinic arrival note is absent. It then applies a promo code: a wrong one gives "Invalid code", and a valid one shows the "Summer travel" discount with "-$9.00" and "$81.00". Last, it agrees to the terms and pays with a new card through the payment component group. The class Javadoc and two inline comments tag these parts with job numbers. Those numbers are probably internal bookkeeping, and they add nothing a maintainer can use.

I only reword the comments. The Javadoc and the two inline notes keep their plain descriptions, and the job labels go. I also drop the "(job 39)" parenthetical at the end of the Javadoc. I keep the class name for now, because renaming it would touch test runners and other references. No assertions or calls change, so the test's behavior stays the same. Other test files that carry the same job labels probably get the same cleanup and still need a look. Nothing new needs testing. The existing test should simply compile and pass as before.